The native ad renderer reads the ad's headline, body, call to action and icon by casting the UnifiedNativeAd to an internal SDK class (b5) and calling its single-letter members directly. Any SDK update can rename or reshape those internals, which silently breaks or crashes native ad rendering. Each field also carries its own RemoteException handling and logging boilerplate. The renderer should read these fields through the SDK's public native ad API. It should keep today's behaviour: a missing headline, body or call to action leaves that view empty, and the icon view is still registered if the icon cannot be set.

Today the renderer inflates native_advance and casts the incoming UnifiedNativeAd to b5. It reads the headline, body and call to action through nativeAdImpl.a.g(), i() and h(). Each of these is wrapped in its own try/catch for RemoteException that logs through an unclear helper, com.google.android.gms.common.util.f.L3, and falls back to null. The icon comes from nativeAdImpl.c.b_3 inside a catch-all. The cause of the fragility is that cast: it ties us to internal members with no stable meaning. The AdsManager code that builds this loader also goes through internal builder classes, and it is being moved to public calls alongside this, so I want both ends on the public API.

The public getters, getHeadline(), getBody() and getCallToAction(), already return null when a field is absent. They don't declare RemoteException, so the three try/catch blocks and the RemoteException and b5 imports can all go. The null fallback stays: setText(null) leaves the TextView empty, as before.

The icon is the one place I keep the broad try/catch. getIcon() can return null, so getIcon().getDrawable() may throw a NullPointerException. I could add an explicit null check instead. But the existing catch already covers this, and it keeps the documented rule that a failure is ignored and setIconView still runs. I'm not trying to tighten that here.

Tests should pin down three things:
- Given an ad with a headline, body and CTA, the three views show exactly those strings and are registered on the UnifiedNativeAdView.
- Given nulls, the views are empty and rendering continues.
- Given no icon, the icon view is still registered.

The Robolectric purchase-screen test touches UnifiedNativeAd and NativeAdRenderer, so it is probably a natural place to exercise this with a stubbed ad.